A device record cannot say whether its sensor is currently in alarm. Screens and the alert logic each have to compare the latest reading against the enabled limits themselves. A device should report this state directly, missing values must never trigger an alarm, and it should also carry its reading model, whether it is still unsaved, and a muted state.

Today `DeviceRecord` holds an enabled flag plus min and max for temperature, air pressure, altitude and humidity, along with corrections and `deleted`. Nothing ties those limits to the sensor's latest reading. I will add `isAlarmOn`, which looks up the reading in `BeaconCache.readings` by `mac` and returns false if there is none. Putting the check on the record gives the list and the alert code one shared rule, instead of each repeating the comparison.

Readings use -9999 for a value the sensor does not carry, so `outside` has to skip that value. Otherwise, for example, a sensor without humidity would alarm on every reading. The comparisons are strict, so a value equal to min or max is not an alarm. Mapping follows the table code: `value2` is pressure and `value3` is altitude. `model` and `temporary` are runtime only, and persistence must leave them out. I still need to check whether `muted` should be stored. Tests should cover: no cached reading, a disabled type, a -9999 value, values exactly on the limits, and one value just outside them.